The image viewer mishandles files that fail to load. When reading a picture from the file system, if decoding throws, the input stream and file connection are never closed. When reading from an archive, a failure leaves the archive input open. Repeated failed loads can exhaust handles on the device. Also, after a file fails to load inside the viewer, the image is empty, and the rotate clockwise or counter-clockwise commands then crash instead of doing nothing. Failed loads should always release what they opened, and rotating with no picture loaded should be harmless.

In ImageViewer the constructor and loadCurrentImage both open a FileConnection and an InputStream. They call Image.createImage(stream) and only then close the stream and the connection. If createImage throws, the closes are skipped. The archive branch is similar. It calls store.closeInput() only after readEntry succeeds, and the catch block goes straight to showError or sets errorText and returns, so the store stays open. The rotate commands, cases 12 and 13, read this.image and call getWidth on it. That fails when a load inside the viewer left image null and paint is showing errorText.

For the file branch I plan to wrap createImage in try/finally and close both the stream and the connection in the finally block. The outer catch of IOException still handles reporting, so the two error paths behave as they do now. For the archive branch a finally is awkward, because closeInput already runs in the success path before createImage(data, ...). So I call closeInput again in the catch and swallow its IOException. Closing twice on the path where createImage fails is probably harmless, but that still needs a look in the store class. In the rotate cases I assign source and break when it is null. That leaves the screen unchanged and avoids any new message.

The same pattern is in FileBrowserCanvas, TextViewer, FileUtil.readFileBytes and SaveFileTask, and each needs a similar cleanup. A test should load a corrupt image from disk and from an archive, then confirm the file or archive can be opened again afterwards. It should also press both rotate keys on an image that failed to load and check there is no exception.